The splash screen no longer fits the rest of the app. It imports the JSON parser and the startup initializer from a helper package that other classes have moved away from, and its preference calls use one-letter methods like a(), e() and n(), so nobody can tell what it checks or writes. The splash should use the same package layout and the same readable preference calls as the other requesters and fragments. The startup flow must keep working as it does now: the one-time migration of old preferences, device registration, and routing to login or main.

The splash activity runs the first-launch logic. It checks whether the device id and device key exist in mThenPrefs. If either is missing and the network is available, it enables push and registers the device. It copies values from the older AppPreferences store into mThenPrefs once, then clears device_id in the old store so the copy does not run again. It routes to login at this step only when both the id and the key are present and non-empty. It also creates the .nomedia file and calls the startup initializer. Every mThenPrefs access here uses a(), e() or n(). From the call sites, a() with no argument is a presence check, a(value) is a write on the editor, e() reads the value, and n() ends the edit. The names tell you nothing about which is which, and that is the main problem.

The cause is plain from the other classes changing alongside. AccountRequester and InitRequester now write through put(...) and finish with apply(). JsonParser now lives under common.utils.http in every fragment that imports it. The splash still points at common.utils.helper for both Initializer and JsonParser, so it no longer agrees with the rest of the code. I map each call by its role: the no-argument check becomes exists(), the read becomes get(), the chained write becomes put(...), and the terminator becomes apply(), to match AccountRequester. I do not add a wrapper or keep the old names as aliases. The other classes already call the descriptive API directly, so a parallel set of short names would only keep the confusion alive.

The initializer call moves to Initializer.initSslFactory in the http package. The new name is narrower than the old init, so I still need to check that it covers everything the old call did at startup. If the old init set up more than an SSL factory, that extra work must still happen somewhere.

Some conditions must be copied exactly. The registration branch triggers when either deviceId or deviceKey is missing; the presence check alone decides it, not emptiness. The later routing check needs both presence and non-empty values for both fields. An empty stored string counts as present but still blocks routing, which leaves the app waiting for the init reply or an error callback. That asymmetry has to survive the rename.

The migration writes eight fields in one chained edit. userId takes a long from getLong("userid"), so the put overload for that field must accept a long. The migration relies on device_id being blanked right after the edit, and that order must stay as it is. On the init reply, the handler stores the returned device_key together with device_token in a single edit, then calls goToLogin, which reads deviceId and userName back through get(). If apply() writes asynchronously, I should check that the in-memory value is visible to that immediate read. For SharedPreferences it normally is, but that depends on what mThenPrefs wraps, and that still needs a look.

A test should pin down these behaviours. A populated old store is copied into mThenPrefs exactly once, and device_id ends up empty afterwards. Routing fires when both id and key are non-empty and does not fire when either one is an empty string. isExistUserLoginInfo is true only when user name, password and device id are all non-empty. After the "init" reply, the stored device key and id match the reply and the captured token.